The Retrofit helper imports android.app.ActivityThread directly to get the application Context. That class is hidden from the public Android SDK, so the file fails to compile against the standard SDK. It should build normally while still finding the process's Application without a Context being passed in.

Right now the lazy initializer inside the synchronized block, guarded by the apiUrl null checks, calls ActivityThread.currentApplication() to get a Context. It needs one because, as the comment says, no Context is handed to this call. The compile-time reference to android.app.ActivityThread is the problem, because that class is not in the public SDK stubs. One alternative is to make callers pass a Context. That would change every call site and go against the stated design, so I'd rather keep the signature.

My plan is a small private static helper. It looks up "android.app.ActivityThread" by name, takes its currentApplication method, and invokes it with a null receiver, since the method is static. The result is cast to Context. Any reflective failure gets wrapped in an IllegalStateException, so a broken lookup fails loudly instead of handing a null Context to the OkHttp setup. If currentApplication() itself returns null, it still returns null, the same as before. A test should confirm the client builds on a device and that the helper returns the Application instance.